The product list screen still depends on a set of project-local wrapper packages for its base fragment, navigation, lazy values, unit results, null checks and the list adapter's load-more module. The other list screens (devices, permissions, language) are moving onto the shared Hilt-enabled base fragment and the standard AndroidX, Kotlin runtime and adapter-library types, and these wrappers are going away. The product list needs the same move so it keeps building. Its behaviour must not change: pull to refresh, automatic load-more near the list end, item clicks, the loading state, and back navigation from both the system back press and the app bar.

Right now `ProjectFragment` extends `products.ProjectFragmentBase`. It pulls `Lazy` and `Unit` from a `runtime` package and null-check helpers from `checks.ArgumentChecker`. For navigation it calls `util.NavigationHelper.findNavController(this).navigateUp()` in two places: a back-press callback registered through `BackPressedHelper.register`, and the app bar's back click listener. Its adapter is typed as `adapter.BaseListAdapter`. It wires the adapter by writing public fields directly: `loadMoreModule.onLoadMoreListener` and `productAdapter.onItemClickListener`. On the view model side it reads `viewModel.loading` as a field and starts a page load with the static `BaseViewModel.nextPage(getViewModel(), null, 1, null)`.

The other fragments in this group are switching to `app.ui.fragment.HiltBaseFragment`, `NavHostFragment`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Reflection`. Once the wrapper packages go, this fragment no longer compiles. I want it on the same footing as `DeviceFragment`, `PermissionFragment` and `LanguageFragment`, so it follows the same rules.

The base class becomes `HiltBaseFragment`. Navigation goes through `NavHostFragment.findNavController(this).navigateUp()`. I'm not keeping a local navigation shim: the sibling fragments already call the AndroidX entry point directly, and one more indirection would only hide what happens. Back-press registration changes to `BackPressedHelper.addCallback`, which the other fragments now use. The `false` argument and the lambda returning `Unit.INSTANCE` stay as they are, so back press and the app bar button still do the same thing. The adapter type becomes `project.ProjectHelper`, with the library's `BaseLoadMoreModule` for load-more. On these real types the listeners are set through `setOnLoadMoreListener` and `setOnItemClickListener` instead of field writes, and the loading LiveData is read through `getLoading()`. Those members are probably not reachable as plain fields from Java. `viewModel.products` is still read as a field. I need to check that this still compiles against the real view model, and change it to a getter if it doesn't.

`loadData` still calls `statueView.showLoading()` first. It then calls `getViewModel().setParams(null)` instead of the static `nextPage` helper. I'm assuming that setting the request params to null is how this view model triggers a load, and that this matches what `nextPage` did with its default arguments. I need to confirm that in the view model before relying on it. If `setParams` skips a reload when the params haven't changed, the first load or a refresh could silently do nothing. That's the riskiest part of this move.

Some things must stay exactly the same. The observers are still registered with the fragment as owner, so updates stop when it is destroyed. The adapter is still attached to the RecyclerView before the load-more module is configured. `setAutoLoadMore(true)` stays. In `getProductAdapter`, an unset adapter still throws an uninitialized-property exception with the name "productAdapter", now raised through `Intrinsics`. Its return type has to match `ProjectHelper`, or the local variable typed as `ProjectHelper` won't compile. I also need to check that `ClickActionAdapter`, `ActionForwarder` and `DeviceListObserver` (now taken from `app.ui.fragment`) satisfy the library's listener and Observer types. The remaining files that import the old wrapper packages need the same treatment.

A test should pin down four things. Entering the screen shows the loading view and requests data. Scrolling near the end triggers the load-more listener exactly once per threshold crossing. Tapping an item reaches the click handler. Both the system back press and the app bar back button pop the nav controller. One more check: calling `getProductAdapter` before the adapter is injected should raise the uninitialized-property exception and not return null.